On the doctor answer list, pull-to-refresh wipes the visible list as soon as the user pulls, before any data has arrived. If the request then fails, or the server returns an error, or the response cannot be parsed, the list stays empty and the refresh spinner never stops. Leaving the screen while a request is in flight also lets the response arrive after the activity is gone. The list should keep its current rows until fresh page-one data arrives, the refresh indicator should always finish, and pending requests should not outlive the screen.

Right now the refresh listener sets isLoading and calls cases.clear() before loadPage(1). The adapter shares cases by reference, so the rows disappear right away. Only the success path finishes the refresh. onError, the non-success branch and the JSONException catch only reset isLoading, or in the catch only print the stack trace, so the PullToRefreshListView stays in its refreshing state. A failed refresh therefore leaves an empty list and a spinner that never stops.

I'll move the clear into onResponse and make it conditional on page == 1, just before cases.addAll. A page-1 response still replaces the list and later pages still append. The old rows now stay up until replacement data exists. I keep the clear-in-place approach rather than assigning a new list, because listAdapter holds the same reference, and I'll reword the field comment to match. In onError, in the non-success branch and in the JSONException catch I'll reset isLoading and call listview.onRefreshComplete(). I still need to check whether other callers of loadPage(1), such as the initial load, relied on the pre-clear. With the clear inside onResponse they probably behave the same. In onDestroy I'll add OkHttpUtils.getInstance().cancelTag(this). That assumes the requests are tagged with the activity, which I need to confirm where the request is built.

Tests should cover these cases. A refresh whose request errors keeps the previous rows and completes the refresh. A successful page-1 response replaces the rows, with no duplicates. Page 2 appends. A malformed body ends the refresh and clears isLoading. Destroying the activity while a request is pending does not later touch the list.